JumpZone's hazard check is backwards: it only acts while the zone is off camera, so a player touching it on screen is never hurt. It also uses different death and survival hooks from the sibling hazards. It should behave like the other touch hazards: act only on camera, stop the music and kill the player on a fatal hit, and otherwise play the entrance.

Today updateState fires when !isInView(game.camera) is true, the player's bodySprite is touched, and the player is neither in a cutscene nor input-locked. On a tryShrink() result of 0 it calls game.effect.f() and the instance game.killPlayer(true, false). On any other result it calls GameScene.onLeave() and then playEntrance. The visibility test is inverted against its purpose, and the hooks differ from what GoalSprite, DoorTriggerAlt and FallingTrap now use. Those use game.music, the static GameScene.killPlayer(scene, …) and GameScene.ignoreEvent(), and GoalSprite also uses the inherited a(camera) check, where a true result probably means off screen (GoalSprite swaps !isOffscreen for !a).

I'll switch both checks to the inherited a(...) overloads instead of adding a JumpZone-specific helper. That keeps the visibility and collision semantics identical across hazards. The null guard on music stays, and so do the cutscene and input-lock skips. Any leftover users of effect, onLeave or the instance killPlayer elsewhere still need a look. A test should check three cases. A touch off camera does nothing. An on-camera touch with shrink 0 stops the music and kills with (true, false). A nonzero shrink calls ignoreEvent, then playEntrance.